The task fragments resolve their layouts, view ids and strings through hand-kept alias holders such as LayoutIds, ResIds and StringIds instead of the generated R class for the com.nearme.play package. The indirection makes it hard to see which real resource a screen uses. It also lets two screens that show the same failure toast point at different string entries. I want AllTaskCardListFragment, along with the other screens that use these holders, to reference resources directly through R. Behaviour should stay the same, except that failure toasts should use one shared reward-failed message.

Today AllTaskCardListFragment imports res.LayoutIds, res.ResIds and res.StringIds. It inflates its content with LayoutIds.fragmentAllTaskCardList. It builds the floating integral badge from LayoutIds.integralTopView, attaches it to the window decor, and looks up ResIds.integralNum and ResIds.integralIcon inside it. When a claim or result event fails it shows StringIds.requestFailed as a toast. These holders add a layer of names with no purpose, and they hide that IntegralTaskListFragment inflates the same badge layout under another alias, integralFloatView.

My plan is to replace the three imports with com.nearme.play.R. The content layout becomes R.layout.fragment_integral_card_task_list. The badge becomes R.layout.item_top_integral, with R.id.tv_my_integral and R.id.v_integral_icon. That is the same layout and the same ids that IntegralTaskListFragment now uses for its floating view. Both failure toasts become R.string.assignment_reward_failed, which IntegralTaskListFragment also uses in place of its receiveRewardFailed alias. The toasts may read differently now; the message text itself still needs a check. I could keep the alias objects and only repoint their values, but that leaves the duplication in place. Referencing R directly is simpler and is what the other migrated classes are doing, such as ResLoadingView, ImagePreviewActivity and TabLayout.

The layout logic stays the same: the 55dp top margin, adding the view to the decor, and the toast guards on !evt.isClaimed and !evt.isResult. After all users are moved, the old holder objects probably become dead code and need a look before they are deleted. The main risk is a wrong mapping. If an id does not exist in the inflated layout, findViewById returns null and integralText or integralIconView fail later. A test or a manual pass should inflate the fragment and the badge, confirm both views are found, and confirm a failed claim shows the shared failure string.